The star-rating reset in TaskDispatcher (kind 9) no longer compiles. StarRatingController no longer exposes the members it reads and calls under the old names: `views`, `pending` and `refreshStars`. The reset should work again with the same behaviour: it clears every star and redraws them when the rating is negative.

In case 9, the dispatcher casts its target to StarRatingController. It reads the star list, and if that list is non-null and `rating < 0`, it clears the controller's flag, unchecks each StarCheckView1, and redraws the range from 0 to size − 1 with `true`. Those members now go by other names on the controller. The star list is `fallbackTranslator`, the flag is `isPaused`, and the redraw is `scheduleStars`. These names are unclear for what they hold, so I probably need to confirm them against the controller before relying on them. I could add alias properties, the way other files here do with extensions. But the dispatcher is the only caller I'm touching, so renaming at the call site is simpler.

The logic stays exactly as it is: the null check, the negative-rating condition, `false` for the flag, and the 0..size−1 bounds. A test should check three things. A negative rating unchecks all the stars and triggers the redraw over the full range. A non-negative rating, or a null list, leaves the stars untouched.